RankUser can't hold several fields that ranking and room-user replies now carry. These are the user's gender, charm value, platform, online state and sort position, plus the lucky (靓号) id and how it is displayed. Some parsers also fill users through setNickName and setMedals, which RankUser lacks. RankUser needs to accept all of this so those replies can fill it without per-call workarounds.

Today RankUser keeps userId, nickname, medalList and propList privately, behind setters. It exposes identity, roomAdmin, actorLevel and tops as public fields. There is no place for gender, charm value, platform, online state, sort index or any of the lucky-id display data. Setters exist only in the setNickname/setMedalList spelling. Parsers written against the other spelling (setNickName, setMedals), as GuardUser uses for the nickname, can't target RankUser. They also can't set actorLevel or roomAdmin through a setter.

I'm following the class's existing split. gender and charmValue become private, with setters, like the other identity data. The display fields (platform, state, sortIndex and the validId group) become public, like actorLevel and tops. The validId group mirrors the fields NearbyActor gains, so both structs read the same way. I'll document state as 2 while live and -1 when unknown. The parsers for these replies still need a look, since they must actually fill the new fields. A test should parse a ranking reply and check that gender, charmValue, state and the validId fields land. It should also check that setNickName and setMedals end up in nickname and medalList just as setNickname and setMedalList do.